The event record DAO's suspend methods take their continuation as an opaque type, `kox`, that nothing else recognises. Callers and implementations can't be read or written against the standard Kotlin coroutine contract. The DAO should accept a standard `kotlin.coroutines.Continuation` so it works with ordinary coroutine code.

Right now `EventRecordDao` declares each suspend-style method with a trailing `kox` parameter and returns `Object`. That covers insertEvent, countAll, deleteById, getEventById, markRetried, updateEvent and deleteStaleEvents. It is the continuation-passing shape of a Kotlin suspend function, but the continuation type is an unclear local name. The implementation forwards that continuation straight into `PageUiKt.runInTransaction`, so the type is just carried through and nothing depends on `kox` specifically. I will replace `kox` with `kotlin.coroutines.Continuation` in the import and in every signature, and keep the parameter order and the `Object` return, so the suspend contract stays the same. The cutoff comment on deleteStaleEvents stays.

This is a cross-cutting rename. `EventRecordDaoImpl` has to change in step or its overrides stop matching. The same goes for other interfaces like `SuspendAction` and `QuotaEnforcer`, and for implementers such as `SosQuestionnaireFlow` and `NavigationEventHandler`. Any remaining `kox` users elsewhere still need a look. A test should check that the impl compiles against the interface and that a suspended call still resumes through the same continuation.